The value these helpers hand back (a file name, a MIME type, the raw bytes and, in the oversized case, a reported size) is typed under a name that is vague, and probably overloaded with other "attachment" ideas elsewhere in the app. Callers reading a signature cannot tell that they get a plain named byte payload. Both the JPEG compression helper and the URI reader should return a type whose name says what it is: generic binary content with metadata. Their behaviour must stay exactly the same, including the empty-bytes-plus-size result for oversized files.

Right now `compressImage` and `readUriAttachment` both build `Attachment` objects. The image path uses the three-argument form with the file name, "image/jpeg" and the compressed bytes. The URI path uses that form for a successful read. It uses a four-argument form with an empty byte array and a size in two cases: when `estimatedSize > maxCacheBytes` before any reading, and when the streaming guard trips partway, in which case the size is `buffer.size()`, the bytes read so far. The type itself is just a neutral container, but its name suggests a higher-level messaging concept. I want to rename it to `BinaryPayload` so the signature reflects what is actually carried.

Java has no type alias, so I rename the class outright. I won't keep `Attachment` around as a subclass or wrapper, because two names for one concept is the confusion I'm trying to remove. In this file that means changing both return types and all four construction sites. The class definition and every caller that stores or unpacks these results also have to change, and I still need to look through those across the project. I'm leaving the method names, including `readUriAttachment`, and the Javadoc wording alone, so this stays a pure type rename with no change to any call site's method name.

The risky part is keeping both constructor shapes with identical meaning after the rename. The four-argument one must still mean "empty bytes, reported size". That covers a known oversized estimate and a partial count from the streaming guard, never the documented unknown size of -1. Tests should check three things. `compressImage` returns "image/jpeg" and a "Photo …jpg" file name. An oversized URI yields zero bytes with the estimated size. An unknown-size stream that overruns the limit yields zero bytes with the partial count.